Null-safe equality and the shared empty list come from helper classes whose names suggest something unrelated. `areEqual` lives on a geometry utility, and the empty list is a constant on a colors class. `MainActivity` uses both: it checks intent actions and TV mode names, and it resets `sharedUris`. Several other classes rely on them too. Anyone reading these call sites has to guess why intent handling or playlist lookup depends on geometry or color code. I want these call sites to use well-named, purpose-appropriate equality and empty-list helpers, with behaviour unchanged.

`MainActivity` currently uses `GeometryUtil.areEqual` in `handleTvIntent`. It compares the intent action with `"io.evnomex.app.START_TV_PLAYBACK"`, and it compares each `Mode` name with the stored mode name while walking the enum entries. `Colors.empty` is the initial value of `sharedUris`. In `handleShareIntent` it is also the fallback in several places: when a single stream extra is null, when the multiple-stream extra is missing, and when there are no ClipData URIs. Neither helper has anything to do with geometry or colors. They are just a null-tolerant equals and a shared immutable empty list that happen to sit in the wrong classes. That misplacement is the whole problem: every reader pays a small cost to see past the names.

For equality, the obvious home is Kotlin's `Intrinsics.areEqual`. It is already on the classpath, it is the standard null-safe comparison, and it returns true for two nulls and false when exactly one side is null. That matters here because `intent.getAction()` can be null. A null action must still fail the comparison and return early instead of throwing. I should confirm that `GeometryUtil.areEqual` has exactly these semantics before swapping. I probably should not write inline null checks or call `Objects.equals` at each site, because the rest of the code already leans on the Kotlin runtime. For the empty list, I point callers at a dedicated singleton, `EmptyItemList.INSTANCE`, instead of the colors class.

The empty list needs some care. `sharedUris` is a `MutableState`, and `DisplayContent` sets it back to empty on "Dismiss" and after adding photos. If the state's equality policy compares values structurally, the new empty list has to behave like the old one. It must equal any other empty list, hash consistently, and be read-only. Otherwise recomposition or the "is there anything shared" check could change. It is also passed into `CollectionAdapter` and the `FilteringSequence` chain as `selected`, so iteration over it must simply yield nothing. I still need to check how those consume it.

This is not confined to one file. `RemoteCommandHandler`, `TvBootReceiver`, `DisplayContent`, `CloudEntry`, `ResultMapper`, `ColorScheme` and `SwitchTask` use the same helpers. They all need the same substitution, and the `kotlin.jvm.internal.Intrinsics` import goes in where it is used. In `MainActivity` the `Colors` and `GeometryUtil` imports become unused and can go. Whether the old members can then be deleted depends on whether anything else still references them, which I need to check separately.

Tests should pin down the observable behaviour. A share intent with no stream extra and no ClipData must leave `sharedUris` empty. A missing multiple-stream extra must still reach the ClipData fallback, capped at 100 URIs. `handleTvIntent` must return early for a null or non-matching action. A stored mode name that matches no `Mode` must still count as Off, and "Dismiss" must reset the shared list to empty.